The flag store behind the main repository exposes its preferences under names that have nothing to do with what they hold. The flow for the ad-cancel purchase flag is called appActiveFlow. The first-start flag is read through adsShowingFlow and cleared by resetRating. The attention flag is cleared by clearFlags, which resets only that one flag. Every caller has to look inside the store to know what it is reading or writing, and mistakes are easy. The store's methods should be named for the flag each one reads or writes. Stored keys, defaults and behaviour must not change.

Today MainDataStoreImpl gives each preference its own DataStore key and a flow with a fallback. appActiveFlow reads adCancelBuy and defaults to false. screenActiveFlow reads privacyPolicy and defaults to false. adsShowingFlow reads firstStartGame and defaults to true. ratingFlow reads the key held in showedSheet and defaults to true. flagFlow reads personalizedAds and defaults to true. contentNameFlow reads policyText and falls back to the bundled R.string.policy_text. The two writers have the same problem: resetRating sets firstStartGame to false, and clearFlags sets showedSheet to false. The names don't match the data. The showedSheet property is even backed by the key "IS_NOT_SHOWED_ATTENTION", so its name reads as the opposite of what it stores.

I want every name to follow the key it wraps. The flows become adCancelBuyFlow, privacyPolicyAppliedFlow, firstStartGameFlow, notShowedAttentionFlow, personalizedAdsFlow and policyTextFlow. The writers become setNotFirstStartGame and setAttentionShowed, which matches the existing setPrivacyPolicyApplied and setPersonalizedAds. The showedSheet property becomes notShowedAttention. I considered also renaming the stored key strings, but the comment on the store already warns that persisted names carry over. Changing "IS_NOT_SHOWED_ATTENTION" or any other key string would lose stored user state, so the key strings stay exactly as they are. Only Kotlin identifiers change.

The AppFlagStore interface has to change in step with the implementation. MainRepositoryImpl calls these methods in its observe* functions, its cached is* getters and its two setters, so those call sites need updating. SettingsDataStoreImpl calls appActiveFlow().first() as the fallback for three ad-shown flags, so those calls become adCancelBuyFlow(). The KDoc comments mention resetRating, clearFlags and showedSheet, so they should use the new names. Anything else that implements or fakes AppFlagStore, such as test doubles, probably needs the same renames. I still need to check for those.

A test should pin down that behaviour is unchanged. On an empty store, adCancelBuyFlow and privacyPolicyAppliedFlow emit false, firstStartGameFlow, notShowedAttentionFlow and personalizedAdsFlow emit true, and policyTextFlow emits the bundled policy text. After setNotFirstStartGame, firstStartGameFlow emits false. After setAttentionShowed, notShowedAttentionFlow emits false. Writing under the old key strings and then reading through the renamed flows would show that existing stored data still carries over.